The ad unit's video section hands out its video and pre-play addresses as raw strings, so each caller has to parse them and may get bad values. It also gives no way to read which pages the ad blocks from the video's end card. Callers need parsed addresses and that list.

Right now the VideoSection in YahooNativeAdUnitImpl returns getURL and getPrePlayUrl as strings pulled with optString from the video JSON, falling back to null. I want these to return java.net.URL, so the interface's return types change and every caller has to be updated. That needs a check across the project. I'll add a small private toUrl helper. It returns null when the spec is null, and it also returns null when the string is malformed, catching MalformedURLException instead of throwing. I don't want one bad field in the ad payload to break the whole ad, and callers already have to handle null when the key is missing.

The end-card blacklist comes from "endCardBlacklist". When that array is absent, the method returns null, not an empty array, so callers can tell "not set" apart from "empty". Each entry is read with optString. Tests should cover a valid URL, a malformed URL, a missing key, and a blacklist that is present, absent and empty.